Three things are wrong on the settings screen. "Clear cache" says it is done, but the cached images stay on disk and the size shown does not drop. "About us" opens a fixed web address written into the screen instead of the app's shared address settings, so it cannot follow a change of server. The password prompt before changing the phone number does not act as a real password field. Clearing should empty the image cache and show the new size, and the prompt should behave as a password box.

When the user clears the cache, the background runnable, probably the one behind the clear entry, only reads the size of the image cache folder under getPackageName() + "/image/cache" with DataCleanManager.getCacheSize. It then reports back on the UI thread. Nothing is deleted, so the size stays the same after "clearing". The fix is to call DataCleanManager.deleteFolderFile on that same StorageUtils.getOwnCacheDirectory folder first, inside the same try, and then measure it. That way the displayed size comes from the disk state after deletion, not from a guessed "0". I still need to check that deleteFolderFile only empties the folder and does not remove the cache directory itself, since the image loader writes into it afterwards.

The about-us entry passes a hardcoded URL to WebActivity. The project already keeps endpoints in a shared Constants class, so I import Constants and read the about-us address from there. The other screens already work this way, and a server move then means editing one place.

In the password dialog, setInputType receives only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a proper text input type, so the field probably does not mask or behave as a password field. I combine it with TYPE_CLASS_TEXT.

A test should write a file into the image cache and click clear. It should then check that the file is gone and the size label reads "0.00B". It should also assert that the dialog's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.